The VietID email and token are written to a hidden file on the shared sdcard, where any other app can read them. Keep them in the app's own storage. Also, a garbled check-page reply (for example an HTML error page) is cached as the user, so menus keep reparsing junk.

Today VietIdHelper always builds its file from Environment.getExternalStorageDirectory(), so the file sits in shared storage. It takes no arguments, so every caller just news one up. To move the file into context.getFilesDir(), the helper needs a Context. I'll make that a constructor parameter rather than a static lookup. Every caller then has to pass one: MainActivity passes itself in its two spots, MenuFragment passes mHostActivity in two places, and CommentDialog passes mContext. The file now goes away with an uninstall, so the "survives a reinstall" promise in the class doc is no longer true and the comment has to say so. A .vietid file already on the sdcard is no longer read by the helper. I'll also update the log text in MainActivity that still says "sdcard".

While I'm in the bridges, I'll move mPref.setUserVietId(data) in MenuFragment's and CommentDialog's print callbacks to after the JSON parses. Right now the raw reply is stored first, so a 502 page gets cached. A test should save information through the helper and answer the check with an error body. It should then assert that getUserVietId stays null, answer again with valid JSON and see the full name shown. Last, it should confirm that no .vietid file exists on external storage.